The sign-in screen's network calls (sign data, certification status, ranking list) still go to the backend over plain HTTP. The other screens are moving to HTTPS as well. Every request from this screen should reach the same endpoints over HTTPS, so that user data is not sent unencrypted and the app stays consistent with the rest of the client.

In this activity, loadSignData, loadInfoStatus and loadRankingList each build a GET through OkHttpUtils with a hard-coded URL that starts with "http://" on the same host. The paths are /app/credit/mineSign, /app/common/getInfoStatus and /app/common/rankingList. The callbacks, tags and onBefore handling do not depend on the scheme. The smallest correct change is to switch each of these three URLs to "https://" and leave the host and path alone. Other fragments and activities (the forum, homepage, information and IM screens) get the same per-call scheme switch. Pulling all hosts into one base-URL constant would be cleaner, but the call sites use several different hosts, so that refactor is a separate job.

A few things still need a look. Any other plain-HTTP literal in this class should be found and switched too. The server has to present a valid certificate for this host. Any network-security config or cleartext allowance would probably need revisiting later. A check should confirm that all three requests go out with the https scheme and still parse successful responses.